Two small cleanups are needed in the search screen. The product ID passed to the detail screen goes through an unneeded explicit cast. The empty-search toast uses a bare 0 for its duration. Both should use the clearer, idiomatic form while behaving exactly as before.

When a result row is tapped, the click handler builds an Intent for DetailProductActivity. It puts the product's ID under "id" after an explicit cast to long. Separately, pressing top_search with blank text shows the "内容不能为空" toast, passing a literal 0 as its duration. Neither is broken today, but both obscure intent. The cast suggests a type mismatch, and the magic 0 hides that it means a short toast. I want to drop the cast and name the duration with Toast.LENGTH_SHORT.

The one real risk is the cast. If getProductID returns int, removing it switches putExtra to the int overload. The extra is then stored as an int, and a receiver reading it with getLongExtra would fall back to its default. I need to check the return type of getProductID and how DetailProductActivity reads "id" before dropping it. Probably the getter already returns long, making the cast redundant. A test should confirm the detail screen still receives the right ID. LENGTH_SHORT is a constant equal to 0, so the toast does not change.